Screens across the app call the base activity's shared hooks by several different names, such as setOptionsMenu or setActionMenu, and readBundle or readArguments. The scratch card intro screen should use the base class's single naming, so that its menu mode is applied and its state hook actually runs.

The intro activity's onCreate sets the action bar menu mode with setOptionsMenu(8388608). The comment notes that onOptionsItemSelected handles the same id. The activity also overrides readBundle with an empty body. The base activity now names these hooks setActionBarMode and restoreState. Its onCreate merges the intent extras with any saved state and passes the result to restoreState before initLayout. The old names would no longer match. The @Override on readBundle would fail to compile, and setOptionsMenu probably no longer exists.

I am doing a plain rename rather than keeping aliases in the base class, since aliases would leave the naming split. The value 8388608 stays exactly as it is because onOptionsItemSelected depends on it. The body stays empty, so a null bundle does no harm. The input and renew scratch card screens and the voice and info screens need the same rename. A test should check that the activity compiles and that its menu still shows and responds to that id.